When an image upload fails while publishing an item on the information publish screen, the waiting layer never goes away, and the user is not told that anything went wrong. The screen looks stuck. A failed upload should close the waiting layer, show a short message saying that the image upload failed ("图片上传失败"), and publish nothing.

Today the upload callback's `complete` reads `response.getString("key")` without checking the outcome. A failed upload has no key, because its response is null or an error. The callback then throws or falls into the catch, and `mHandler` never receives message 819. The handler reacts only to 819, which dismisses the waiting layer and calls `gotoRealPublish()`, so after a failure the waiting layer stays up indefinitely. I will check `info.isOK()` at the start of `complete`. On failure it sends a new message, 820, and returns before any key is read or added to `upimg_key_list`. The handler gets an `else if` branch for 820 that calls `WaitingLayerUtils.waitingDissmiss()` and shows the toast. I route this through the handler rather than dismissing inline because a refused upload may be reported on the calling thread while others come back on upload threads, and the handler keeps the UI work on the thread that built the activity.

When several images fail, 820 may be sent more than once. Dismissing and toasting again does no harm. The other `InformationPublishActivity` has the same flow and needs the same guard, there using 0x334. A test should hand out a token the upload service refuses. It should then expect the failure toast, a dismissed waiting layer, no new information stored, and the activity not finishing.